When a resource such as a folder is deleted or removed from analysis, the AnalysisEngine detaches its element from the requirement model but still lists the resource among the project's analysed resources. Later builds and queries then treat a resource that no longer exists as analysed. Removing a resource should forget it completely, and a regression test should confirm this.

Today AnalysisEngine.remove looks up the project's map from resource to HierarchicalElement with get, and detaches the element from its parent if it has one. The map entry itself stays in place. So getAnalysedResources(project) keeps returning the removed resource, and anything that iterates over it keeps a dangling entry. The simplest fix is to call remove on the map instead of get when fetching the element. That returns the same element and drops the entry in one step, which is better than a separate cleanup pass elsewhere. The surrounding null checks still guard against a missing map or a resource that was never analysed.

The test builds a project with RequirementHelperTest.createProject and takes the first section of the first document. It fakes an IResource with a dynamic Proxy whose equals is identity-based and whose hashCode is constant, so the resource works as a HashMap key with no workspace. It seeds resourceToHierarchicalElementsByProject directly with that mapping, calls remove, and asserts two things: the section's parent is null, and getAnalysedResources(project) is empty. That pins down both halves, detaching the element and forgetting the resource. Seeding the map directly probably needs the field to be visible to the test, which is worth checking.